In the primary-items branch of the prompt layout, the four button layouts are named after the kind of entry that uses them (group, few, primary, entry), not after the button they draw. That makes it hard to see that grouped entries should get the preferred button, timed entries the navigation button with a timeout, and every other entry the plain default button. I want each entry mapped to a layout named for its button kind, so the choice can be read straight off the names and matches how the shared button layout provider picks them.

Today the loop over primaryItems checks each entry in a fixed order. A PromptGroupEntry that is grouped gets PromptGroupButtonLayout. An ungrouped one gets FewPromptButtonLayout. Any other entry gets PrimaryPromptButtonLayout when hasTimeout is set, and PromptEntryButtonLayout otherwise. Every entry is cast to NavigationPromptEntry, so an entry of another type would fail at the cast. The local provider taken from PromptButtonLayouts.PROVIDER is fetched but not used in this loop. I keep both the casts and that local as they are.

The fix is to point each branch at a layout named by what it renders. Grouped entries get the default preferred button without a timeout. Timed entries get the navigation button with a timeout. Ungrouped group entries and plain entries both get the default button without a timeout, so those two branches now share one class. I keep the branch order and the continue statements rather than folding everything into a lookup through the provider. That way the precedence stays visible: a group entry is decided by grouped before hasTimeout is ever read, so a grouped entry that also has a timeout still gets the preferred button. I also rewrite the block comment to describe the mapping in terms of preferred, default and navigation buttons, and add a short note next to the grouped branch.

Elsewhere I need to check that the three new layout classes exist with no-argument constructors and suit childBuilder.add. I also need to find any remaining uses of the four old layouts. A test should pin down the class chosen for each case: grouped group entry, ungrouped group entry, entry with a timeout, and plain entry. It should check that the two default cases get the same class, and that a grouped entry with hasTimeout set still gets the preferred layout.